Several Date getters in IdleRunner, and many similar getters across the codebase, assign a fresh Date to a throwaway local and return it, sometimes with a fully qualified java.util.Date type. This is noise. Each getter should simply return a new Date directly, with behaviour unchanged.

Right now currentDate, todayDate, lastDate, lastDateTime and pendingDate in IdleRunner each declare a local named now, typed as java.util.Date even though the short name Date is already used as the return type, then immediately return it. The local adds nothing: it is never read twice or changed, so the method is just creating and handing back a new Date. The same pattern shows up in many other classes, such as StatusReporter, TimeProbe and ClockGuard, so I want to clean them up together rather than leave a mixed style.

Returning new Date() inline keeps the semantics exactly the same. Each call still produces a distinct instance owned by the caller, which matters because several of the comments nearby promise that mutating one result does not affect later calls. I keep the surrounding blank lines and method signatures as they are to keep the change small. No test should need to change. If one exists, it should check that two calls return different objects and that both dates are close to the current time.